When an extension page sends a chat message, the page's chat input ends up holding the word "sending" instead of what it held before. Running an operation from a page should leave that input alone, so whatever the page reads back through getInput stays correct.

In OperationDispatcher, the third argument to repository.handleOperation is a lambda that passes its second value to a new StateUpdater(settings, 14) through updater.i. That is the chat input held in settings, which the page reads back through getInput. The comment calls that value a "status", as if this were a progress channel. In runExtensionOperation, the sendMessage branch calls onProgress with (operation, "sending") before send. So every send from a page writes "sending" into the input.

I could filter status words in the dispatcher, but the slot is really the input setter, and a progress word should never reach it. So I will stop sendMessage from calling onProgress. In the dispatcher I will rename the lambda parameter to text and reword the comment so it says what the slot writes. That leaves the dispatcher's behaviour unchanged. I will also note on runExtensionOperation that onProgress is the page's chat-input setter. The doc comment lists getChatMessages, sendMessage, deleteMessage, setChatMessage, getVariables and refresh, but the code also handles getState, so I still need to check that no branch in the whole when calls onProgress. A test should run sendMessage through the dispatcher and check two things: getInput still returns its earlier value, and the callback still gets ok together with the value, or the error text such as "busy".